In the card list title holder, the two tab background drawables have opaque names, `b1` and `b2`. You have to trace each call to see which one is the selected state. I want them renamed for readability. The normal and purchase tabs must look and behave exactly as they do now.

The holder builds two backgrounds with `getGradientDrawable(true)` and `getGradientDrawable(false)` and stores them as `b1` and `b2`. When `isNormal` is true, `tvNormal` gets `b1` and `tvPurchase` gets `b2`. When it is false, the two swap. The text colours follow the same rule: white for the active tab and `#288dff` for the other. So the `true` drawable is the one for the active tab. I am inferring this from the pairing with white text, not from reading `getGradientDrawable`'s body. The names hide that, and a reader has to match the ternaries against the colour lines to work it out.

I plan to rename them to `selectedBg` and `unselectedBg`. I am keeping the two local values rather than inlining the calls into each ternary, though inlining would also build only two drawables. Every ternary keeps its current branch order, so the behaviour does not change. The rename stays inside this block, so nothing else needs to change. No test is needed. A quick visual check that the active tab still shows the `true` background is enough.